Many binding classes in the databinding package extend ViewDataBinding directly and have to pass a local field count to it, which is always zero for layouts with no expressions. We want these expression-free bindings to stop repeating that meaningless argument and to share one common base, making them simpler and consistent.

Right now ActivityHotspotBinding extends ViewDataBinding and its constructor calls super with the binding component, the root view and a literal 0 for the local field count. Many sibling bindings do the same: some hardcode 0, and others, such as TabHomeTitleBinding, take a _localFieldCount parameter and pass it along. None of these layouts observe anything, so the count carries no information and only adds noise. I plan to route all of them through a shared NoExpressionBinding base whose constructor takes only the component and root, and which probably supplies the zero count to ViewDataBinding itself.

For this class I drop the ViewDataBinding import, switch the superclass, and call the two-argument super. The tvName, tvSignal, tvSecurity and btnShare fields are still assigned as before. The bindings that took _localFieldCount lose that parameter, so anything that constructs them has to be updated and still needs checking. A test should confirm each binding still builds against its root view with its fields set.